The semantic route marker builder still passes each marker's text through a `label` argument on `AspanMapMarker`. The marker model now calls that field `title`, so this code falls out of step with the model and probably no longer compiles. Update the builder so that pickup, dropoff, intermediate stops, customer, executor and device markers set their text through `title`. Each marker should keep the same text, id, style and order it has today.

`buildSemanticRouteMarkers` builds a list of `AspanMapMarker` objects in a fixed order: pickup, dropoff, intermediate stops, customer, executor, then device. Any point that is null is skipped. Every marker gets a fixed id, its point, a text string and a style. The text string is passed through a named argument, `label`. The marker model uses `title` for this field now, which means every call site in this function has to follow. A stop's text is its name, even when the name is blank. Its id falls back to `stop-<index>` only when the name is blank.

I am only renaming the argument. I am not adding a compatibility alias or a second parameter on the marker class, because two names for one field would let callers drift apart. The text values stay exactly the same: "pickup", "dropoff", the raw stop name, "customer", "executor" and "device". A blank stop name still gives a marker with a blank title, and duplicate stop names still give duplicate ids. I am keeping both behaviours as they are, since the comments describe them and changing them is outside this task.

Other places that build or read `AspanMapMarker` probably use `label` too. That covers renderers, previews and tests, and they need a search and the same rename. A test should check that each non-null point gives a marker whose `title` matches the current text. It should also check the order, that null points are skipped, and the `stop-<index>` fallback for blank names.